The hot-topic request in FundRankPresenter checks for the wrong view interface. A screen that implements only HotTopicViewCallback never receives the hot-topic list or its error. A screen that implements only HomeFundViewCallback hits a ClassCastException when the response arrives. Hot topics should reach exactly the views that implement HotTopicViewCallback, for both success and failure. Separately, the comment in executeFundRanking about unknown fund ids is out of date and should describe what actually happens.

In the hot-topic request, both onResponse and onError of the AbstractHotTopicParserCallback guard with `getView() instanceof FundRankContract.HomeFundViewCallback`, then cast to `FundRankContract.HotTopicViewCallback`. The existing comment even admits a view must implement both interfaces. That means a view implementing only the hot-topic callback is silently skipped. A view implementing only the home-fund callback passes the guard and fails on the cast. The guard should test the same type it casts to, so I'm changing both checks to HotTopicViewCallback. I'm not adding a second check for HomeFundViewCallback, because nothing here calls a home-fund method, so requiring it serves no purpose. I'm also rewriting the comment to say plainly that delivery depends on HotTopicViewCallback alone.

In executeFundRanking, the comment says a fund id with no local record makes getFund return null and the loop throw. As I understand FundRepo.getFund, it returns a placeholder instead, so the fund name just comes out empty. I still need to confirm that in FundRepo before rewording the comment. The loop itself stays as it is.

Tests should cover the cases that were wrong before. A view implementing only HotTopicViewCallback should receive onGetHotTopicSuccess and onGetHotTopicFailed. A view implementing only HomeFundViewCallback should receive neither callback and should not throw.